The order review sell-info list screen fires a background request to fetch per-tab counts for its titles, but nothing ties that request to the screen's lifetime. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its tabs. That wastes work and risks touching dead views or leaking the activity. The in-flight count request should stop delivering results once the screen is destroyed. Nothing else about how the counts load or display should change.

Right now the count-loading method builds an Observable from the Retrofit API's getOrderSellInfoListCount. It subscribes on a new thread, observes on the Android main thread, and calls subscribe with a success Consumer and an error Consumer. The Disposable that subscribe returns is simply thrown away. The success consumer updates the tab titles, and the anonymous inner classes keep a reference to the activity. So if the activity finishes while the request is pending, the result is still delivered on the main thread. The callback then touches UI that belongs to a destroyed screen, and the activity stays reachable until the request completes.

The smallest fix is to keep the returned Disposable and dispose it in onDestroy. This method may run more than once, probably whenever the filter changes, so I would not hold a single Disposable field that gets overwritten. A CompositeDisposable collects every subscription. One dispose call in onDestroy, placed before super.onDestroy(), cancels all of them. I could use a lifecycle-binding library instead, but that brings in a dependency for one call site. Checking isFinishing inside the consumer would also avoid the UI work, but it would not drop the reference to the activity. Because the composite is final and disposed only at destroy, anything added after that is disposed straight away, which is the behaviour I want.

The rest of the file needs only the import and the extra closing parenthesis around the subscribe chain. Threading and result handling stay exactly as they are. A test should start the count request with a delayed response, destroy the activity, and check that neither consumer runs and the tab titles are not touched. A second test should confirm the counts still appear when the activity stays alive.